The dialog click listeners guard their captured values with null checks, but the checks are called through terse single-letter helpers such as `Intrinsics.f`. A reader cannot tell what each call verifies. The guards should say what they check, so the listener code is easier to read and maintain.

In ConfirmDialogListener's onClick, both branches first guard their captured value and then act. Branch 0 casts the payload to a Dialog, guards it with `Intrinsics.f(dialog, "$alertDialog")` and dismisses it. The default branch casts the payload to a `Function0` and guards it with `Intrinsics.f(confirmCallback, "$confirmCallback")`. It then dismisses the clicked dialogInterface before the callback runs. The name `f` says nothing about the check. I will switch both calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. Any failure then carries the same label as before.

I don't want to drop the guards or inline my own null tests, because the listeners in the related files use the same helpers. The rename has to go across all of them. That covers the other dialog listeners and CallbackAdapter, where `c` becomes `checkNotNull`, and in ConvertToSuperCommentListener `e` also becomes `checkNotNullExpressionValue`. The call order and the dismiss-before-callback ordering stay put. A test should confirm that both branches still dismiss correctly and that a null payload still throws.